The test suite has two separate helpers that fake a user pulling a PullToRefreshListView down, and they use different event sequences. The hot-list test's helper does not assert that refreshing actually started. One shared, proven drag gesture is wanted for all tests that need to trigger pull-to-refresh, so the tests behave the same way and are easier to maintain.

TravelAndCommunityTest has a private static drag(PullToRefreshListView). It dispatches DOWN at y=1, MOVE to 50, 100 and 2000, then UP at 2000, all at x=10 and the same timestamp, and it asserts isRefreshing(). HistoryAndHotTest has its own private pull(View). It uses ys 10, 40, 60, 400, 400 at x=50 with timestamps t+i, and the caller asserts isRefreshing() separately. Both classes extend AppCase, so I can move drag up into AppCase as a protected static method. That gives one gesture definition instead of two slightly different ones.

I'll choose drag over pull because it already checks that the refresh has started, so every caller gets that check built in. In HistoryAndHotTest, the loop over pages 2 to 11 then becomes drag(ptrl) followed by the wait for !ptrl.isRefreshing(), with the separate assert removed. AppCase needs imports for SystemClock, MotionEvent and PullToRefreshListView. It should use fully qualified org.junit.Assert.assertTrue, matching the existing assertEquals call there. The now-unused SystemClock and MotionEvent imports leave both test classes, and so does HistoryAndHotTest's pull. TravelAndCommunityTest still has its own separate pull helper, which probably deserves a look later. The hot-list paging test should still see ten new titles per page after each drag.